In the chat history screen, video messages from the other side do not show up at all: the row stays empty. Left-side video messages should appear as an image tile with a play indicator. Left-side text messages should show when they were received, not when they were sent.

On the left side, the adapter switches on messageType. Case 2 makes rlImageLeft visible. Case 3, which is video, only hides llVideoRight and never makes any left-side view visible, so an incoming video row comes out blank. For video I'll reuse the image tile: case 3 makes rlImageLeft visible and also shows ivVideoPlayLeft on top of it. Since convertView is recycled, case 2 has to set ivVideoPlayLeft to GONE explicitly. Otherwise a plain image row reusing a view from a video row would keep the play icon. The left-side text timestamp reads getSentAt(), but for an incoming message the received time is the right one, so I'm switching it to getReceivedAt(). The parse-failure handling stays as it is.

A test should load a history that includes a left-side video and check that rlImageLeft is visible on that row. Ideally it also checks that the play icon is visible there and gone on image rows. The tests that count history rows need their expected count raised by one for the added video message.